QuizActivity's static ad helpers are named as if they display ads, but they only request them from AdMob. Anyone reading the ad callbacks is misled about when an ad actually appears. The names should say that they load an interstitial or rewarded ad, consistently across activities.

In QuizActivity, showInterstitialAd only calls InterstitialAd.load with a QuizAdLoadCallback. showRewardAd only calls RewardedAd.load with a QuizRewardedLoadCallback. Neither puts anything on screen. loadAds calls both, and the dismissal callbacks call them again to fetch a replacement after an ad closes. InputActivity already uses loadRewardedAd for the same job, so the Quiz and FindMissing names are the odd ones out. I'm renaming them to loadInterstitialAd and loadRewardedAd. Behaviour stays exactly the same: same ad unit string resources, same adRequest(), same callbacks.

Because these methods are public static, every caller has to change with them. That means loadAds here, the interstitial dismissal callback (QuizAdShownCallback), and the rewarded content callback. I'm also renaming that rewarded callback to QuizRewardedContentCallback so it matches the Rewarded naming. FindMissingActivity gets the same method renames. I'll search the project for any remaining references to the old names. No new test is needed beyond the build compiling and ads still loading on start and after dismissal.